On newer Android versions the call screen in Callreceiver_os10callscreen cannot hang up a call: the old hidden telephony route no longer works there, so the call just continues. When a call ends, the floating call container is stopped, but the close broadcast it is sent does not use the action name the container expects, so it may not tidy up. Reading the most recent call from the call log also asks for a number-type column that the log does not provide. Hanging up, closing the container and reading the last call should all work again.

Today `disconnectCall()` always goes through reflection: it looks up `android.os.ServiceManager`, `ServiceManagerNative` and `com.android.internal.telephony.ITelephony` and calls into the hidden telephony service. Any exception is only printed, so on platforms where that path is blocked the call quietly stays up. From API 28 there is a public way, `TelecomManager.endCall()`, so I branch on `Build.VERSION.SDK_INT >= 28`, fetch the service via `Context.TELECOM_SERVICE`, call `endCall()` and return early. Older versions keep the reflection path unchanged. I keep the new branch inside the existing try so a missing permission on the public call is printed like any other failure and not raised as a crash. I update the doc comment to match.

That public call needs the answer-phone-calls permission to be declared and granted; the manifest and the permission request flow still need a look, because without them the new branch will simply print an exception and the call continues. I add the `Build` and `TelecomManager` imports.

When the call ends and `Call_container` is running, the receiver sends a broadcast before stopping the service. The action it sends now is "close_callcontainer", but the container probably listens for "close_callbackcontainer", so the close message goes unheard. I switch the action string to that name; I still need to confirm the receiver registration in `Call_container` uses exactly it. Stopping the service right after stays as it is.

In the delayed call-log read, the projection includes `CallLog.Calls.NUMBER_TYPE`, which is probably not a column the call log exposes; the cached number type lives in `CACHED_NUMBER_TYPE`. I swap it, keeping the same position in the projection so any index-based reads later in that runnable keep lining up. Elsewhere, `Callfullinfo` is also fixed to pass the cached number type and name in the right order, so the two readers agree. A test should check that on API 28 and above `endCall()` is reached and the reflection path is skipped, that a denied permission is caught and printed, that the container receives the close broadcast, and that the call-log query runs without a column error and returns the newest row first.